The composite-key hash update inside the layout composables goes through a helper, ComposeNodeHasher. It exists under several package names and has several method names, and each call passes the hash twice. This duplication is confusing and hard to maintain. Every call site should use the one standard node-setter helper that already applies modifiers, and the write should still happen only on insert or change.

Right now ComposeLambdaDispatcher checks composer12.getInserting(), or whether rememberedValue() differs from hashCode. When either holds, it calls ComposeNodeHasher.setHash(hashCode, composer12, hashCode, composeNodeProperties). The next line already uses ComposeNodeHelper.set(composer12, materialized, ComposeUiNode.Companion.getSetModifier()) to apply the modifier. Throughout the codebase the same hasher logic appears under different packages (nodehash, nodes, composenodes, app.hashing and others) and method names (setHash, updateHash, hash, updateCompositeKey, applyKeyHash). It always takes the hash redundantly as both first and third arguments. The cleanest option is to route the hash write through ComposeNodeHelper.set(composer, hashCode, setter), which sits right beside it, instead of settling on one hasher variant.

I keep the guarding condition as it is, so the hash is still written only on insert or on mismatch. I also drop the nodehash.ComposeNodeHasher import. Every other file that uses these hasher variants needs the same edit, and where ComposeNodeHelper is not yet imported the import has to come in. A test should check that a first composition writes the hash, and that a recomposition with an unchanged hash skips the setter.